Our Robolectric UI tests carry two near-identical helpers for "click the view showing this text": one in the science helpers and one in the mine helpers. They have already drifted apart in whether they skip hidden views, what their error message says, and whether they drain the main looper afterwards. Tests should share one text-clicking behaviour that is reachable from every test class, so results stay consistent and failures are easy to read.

Today the ShoppingTest dropdown tests import clickText from the science helpers and call it on the dropDownMenu for filter tabs and for "价格排序". clickText skips views that are not VISIBLE, walks up to the nearest view with a click listener, and calls performClick. It does not idle the looper, and its error only reports that the text was not shown. The mine helpers' tap extension does idle, through waitUntil, and lists the on-screen texts in its error. However, it does not skip invisible views. With the dropdown panels, a hidden panel could hold a matching label, so the visibility check matters.

I'm merging the two into a single tap on AppTest itself. It keeps the visibility filter, the texts(root) error message, and a main-looper idle after the click. Because it is a member, callers need no import. In this file I drop the clickText import and switch both call sites to tap. ScienceTest, openTab, and the mine tests that imported tap change in the same way. The existing assertions, such as server request counts after selection and the "自定义" grid item, should still hold. They now also test whether idling right after the click breaks anything.